Every hot-food visual (table steam, the client heat bar, the item durability bar and its colour) scales heat against a hard-coded 600 ticks. If the actual hot-food duration changes, these displays drift out of sync and misreport how warm food is. Tie them all to the real duration.

In the table interaction handler, the steam effect computes a ratio as remaining divided by 600.0F, capped at 1.0. Drinks then emit about 10 times that ratio in particles, with a minimum of 1. The client heat bar and the two item-bar mixin hooks repeat the same literal 600. Nothing ties these copies to how long food actually stays hot. Changing the real duration would leave each visual scaled wrong without any warning. I will divide by HotFoodHelper.HOT_FOOD_DURATION_TICKS everywhere, cast to float so the division stays floating-point. I prefer one constant on HotFoodHelper over a local constant in each class, because a per-file copy would bring the same drift back.

The constant probably needs to be added or exposed on HotFoodHelper, and whatever code sets the remaining heat should use it too. That needs a look. The comments that say "600 ticks" should be reworded to point at the constant. A test should check that remaining equal to the duration gives a ratio of exactly 1 and half the duration gives 0.5. It should also confirm that values above the duration still clamp to 1.